Three things go wrong in rules compiled to byte code (the frozen path) that work when rules are interpreted. A rule that aggregates the minimum or maximum of a char field fails when it reads the result. A bare `return` in a rule's actions does not pop the rule's ruleset when the rule fires. A `modify` nested inside a block of the actions, such as inside an `if`, produces broken code. The compiled path should behave like the interpreted one in all three cases, so that freezing a rule set does not change what its rules do.

Unboxing an aggregate result for a char binding currently casts to Character and calls charValue. Minimum and maximum over chars hand back an Integer, though, so the cast fails at run time. Rather than change what the aggregates produce, which other code probably relies on, I will unbox the char case through Number.intValue and narrow with I2C. That also accepts any other Number that might come back. A test should run maximum and minimum over a char field in a frozen session and expect 'x' and 'b'.

The bare `return` in rule actions is handled wrongly. While generating code, the generator calls setReturnValue(Funcall.NULL) on the generation-time context. That is a side effect at compile time, and nothing happens when the rule actually fires. The interpreted path pops the ruleset after such a return, so the generated code has to do the same at run time. It should load my_ctx, get the static Funcall.NULL, call NRECtx.setReturnValue, and pop the returned Value. That change only has an effect if the caller reacts to it. After gcode.executeRuleActions, NRRule must check ctx1.returning(), clear the return value, and pop rulesetName. I need to confirm the static type and the method descriptors I emit match the real declarations of Funcall.NULL and setReturnValue. A test should fire a rule with a bare return in a frozen session and check that its ruleset has been popped.

The third problem is in the code emitted for the null check on the object of a modify. Before the objv and my_ctx loads, it also loads rtVar. The checkNull descriptor takes only an Object and an NRECtx, so that extra reference is never consumed and stays on the operand stack. In straight-line code this may go unnoticed. Inside an `if`, the stack heights at the branch merge probably disagree, and the verifier rejects the class. Dropping that load is the fix.

The modify-in-a-block test covers this case. It runs a rule whose `modify` sits inside an `if` in a frozen session, and the rule should fire repeatedly until its condition stops matching. The same test also pins down the working-memory change, which sets the property even when the new value is equal to the old one.